Callers have to downcast values they get back from a few table helpers: the style-class helper and the row cell factory's table argument. These casts are noisy and unchecked, and they hide type mistakes. The helpers should keep the caller's static type so no casts are needed.

Right now AccountsTableView hands setCellFactory a lambda that casts its tableView argument to CollectionView<MutableBouleableAccountStatistics> before calling createAccountRow. SpanScenariosTable does the same kind of thing: it casts the result of NodeUtil.addStyleClass back to SimpleTableHeaderCell<SpanScenariosUnderlyingGroup> or VolatilityScanRangeCell, even though it passed in exactly that node. The cause is probably that the helper signatures throw away type information. addStyleClass likely returns a plain node type instead of the type it was given, and the cell factory's argument is probably typed more loosely than createAccountRow expects.

I would rather make the helpers generic and type-preserving than keep the casts or add @SuppressWarnings at every site. With that done, the call sites can pass values straight through. This needs changes in NodeUtil and in the cell-factory typing, and I still need to check every other caller of those. I also need to confirm that inference still works when the argument is a method call, such as headerCell(). A compile-level check is the real test: the cast-free call sites must build without warnings, and the returned node must still carry the added style class.